The activity-result code here uses unclear type and method names such as d_2, c_2, e_2, x0 and a, with the contract and callback arguments in an unusual order. This makes registration and launching hard to read and check. It should use the named androidx Activity Result API instead.

Today ResultLauncherBase takes a caller typed as androidx.activity.result.c_2. It registers by calling x0(callback, contract), stores the returned e_2 value and keeps it in a field typed d_2. Registration happens once, in the constructor. Subclasses such as CameraCapture and PhotosPickerLauncher pass their caller up through super. Because these names are unclear, a reader cannot tell that this is ActivityResultCaller.registerForActivityResult, or which argument is the contract. I want to switch to ActivityResultCaller and ActivityResultLauncher, and to call registerForActivityResult(contract, callback) with the contract first, as the real API expects.

This has to be done consistently. The subclass constructors, AppComponent, RegistrationActivityBase, GoogleLoginProvider and SmartLockHelper all use the same types, and launch calls move from a(intent) to launch(intent). I keep behaviour the same: FilterClickListener(listener, 24) is still the callback, StartForResultContract is still the contract, and the result is still null-checked before it is stored in launcher. A compile check is probably the main test, plus a check that a subclass launch delivers its result to the listener.